Tapping an artist in the audio artist list can sometimes leave the list unresponsive. If opening the tapped artist fails before the ad step can be shown, for example when the adapter was built with a context that cannot show it, every later tap on any artist is ignored. After such a failed tap, the next tap should go through normally, and a test should guard this.

ItemClickListener handles a tap by calling into the ad flow with a full-screen ad callback. Its catch block for a thrown Exception is empty. The owner adapter's lastAction field probably acts as a guard against repeated taps: it gets set when a tap starts and is reset to 0 in the ad callbacks once the flow finishes. When the call throws, for instance because the adapter's context is the application and not an activity, no callback ever runs. So lastAction keeps its in-progress value and later taps are blocked.

I want the reset in the catch block, with a comment saying why it is needed there. I do not want to restructure the callbacks or move the guard, because the normal path already resets it correctly and only the exception path skips that. A finally block would be wrong, since it would clear the guard while the ad is still showing on the successful path. For the test, I build an AudioArtistAdapter with the application context, one ArtistItem, and a null third argument. I then call onClick on an ItemClickListener for position 0 and assert that adapter.lastAction is 0. That pins down that a failed open leaves the adapter ready for the next tap. The test needs the Uri, ArrayList, ArtistItem, AudioArtistAdapter and ItemClickListener imports.